The tools tab fragment reaches every view through binding members named with single letters (c, e, f, g, h), and it builds its binding through a static factory that is also just called c. It is hard to tell which is the pull-to-refresh container, the main grid, the horizontal sort row or the loading overlay, so changes here are error-prone and reviews are slow. The binding should expose descriptive names for each view and the usual inflate factory, and this fragment should use them, with no change in behaviour.

Today the fragment calls FragmentDramaHomeInnerBinding.c(inflater) in inflateBinding, then works with five members whose purpose can only be read from how they are used. Member h takes finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener, so it is the refresh layout. Member f gets a GridLayoutManager with two spans or the adapters picked by category, so it is the main list. Member g gets a horizontal LinearLayoutManager with sortAdapter, gets hidden for some categories, and takes the TouchListener, so it is the sort row. Member e is toggled by hideEmptyView and showLoadingView, so it is the loading overlay, and c is the image that ImageLoader.loadImage fills inside it. Why these are single letters is unclear, but they make the code hard to follow.

What I want is for the binding to offer names that say what each view is: refreshLayout, recyclerView, sortRecyclerView, loadingLayout and loadingImage, with the standard inflate(inflater) factory. In this fragment I then only swap each access for its new name. The method calls on them stay the same: the refresh and load-more handling in finishLoading and onLoadMoreInternal, the grid setup with its SpanSizeLookup, the category branches in the adapter setup, and setLayerType on the main list for one category. I make no change to logic, ordering or visibility.

I could leave the binding alone and put clearer local vals or private getters in the fragment that wrap binding.h and the rest. That would keep the binding's odd names and make every other user of it guess again. Renaming at the source, in the layout ids or the binding class, fixes it once for everyone, so the binding and its layout change too. I still need to look at whether other fragments or activities use FragmentDramaHomeInnerBinding through c() or the old letters and update them the same way.

The risk is mixing up two letters. The letters c and e sit close together, and so do f and g. Both f and g are RecyclerViews, so a swap would still compile, and the sort row would end up showing the main content or the reverse. I check each mapping against how it is used: the sort row is the one made visible in the sort adapter setup and hidden in two category branches, while the main list is the one given the grid manager and scroll listeners. In the same way, loadingImage must be the ImageView inside loadingLayout, not the layout itself. The category comparisons use StringDecoder.decode values that I leave as they are.

Beyond the binding, I need to check any layout XML ids that produce these names, because view binding turns ids into camelCase members. Renaming an id may also break references in other layouts, styles or code that uses findViewById or R.id with the old ids, so I search for those.

To test, a simple UI test should inflate the fragment and check that the loading overlay shows and then hides, that the grid loads with two spans, that the sort row is visible only for categories that use it, and that pull-to-refresh and load-more finish correctly, including the no-more-data state once page reaches pageCount. If the build compiles and those checks pass, the names are mapped correctly.